The fund subscription order screen builds its fee line from the fund's subscription rules, and it reads the original fee and fee type through getter-style calls. The rules model probably now exposes these as plain Kotlin properties, the same way it already exposes the current fee and fee type, so those calls are out of step with the model and the view model probably no longer builds. The screen must compile again and read every rule field the same way. The fee text must look exactly as it does today: the discounted and struck-through rates, the flat-fee case and the type "1" case.

In the fee section of `FundPlaceOrderViewModel`, when there is no plain subscription fee to show, the code works out two things from `rules`. The first is an original rate and fee. Type "0" means a percentage of the amount, computed by multiplying the parsed amount by the parsed fee. Any other type means a flat fee, formatted with the currency symbol. The second is the same pair for the current `subscriptionFee`. If the original type or fee differs from the current one and the new fee is lower, the text highlights the new rate and strikes through the original one. Separately, when the original type is "1", only the fee string is shown, with no rate in brackets. The current fields are read as properties, `subscriptionFeeType` and `subscriptionFee`. The original fields are still read through `getOriSubscriptionFeeType()` and `getOriSubscriptionFee()`.

Those getter calls are the problem. The rules type probably now declares the original fields as Kotlin properties, so the explicit getter names are either gone or at least inconsistent with the rest of this block. The other files in this change show the same kind of API move, where call sites switch to the new member names. I'll change every read of the original fields to `oriSubscriptionFeeType` and `oriSubscriptionFee`. That covers the rate formatting, the fee computation, the differs-from-original check and the type "1" check. I won't add a local wrapper or keep getter shims on the model. A shim would preserve two ways to read the same field, and the current fields already set the property style. While in the file I'll also write the empty `companion object` with braces. That is purely a form change and adds no members.

Behaviour must not move. Kotlin `==` and `!=` on strings compare by content, the same as before, so the type comparisons and the differs-from-original condition keep their meaning. Nullability needs a look. If the properties are declared nullable the way the getters probably returned, `parseBigDecimal`, `formatPercent` and `formatWithCurrencySymbol` receive the same values as before. If the nullability changed, the compiler will flag it here. The `subscriptionFee ?: BigDecimal.ZERO` fallback in the lower-fee check stays as it is.

A test should pin the exact `subscriptionFeeText` output for several cases:
- type "0" on both sides with a lower new rate, which gives the struck-through layout;
- differing rules where the new fee is not lower;
- identical rules;
- an original type of "1", which gives the fee string alone.

Any remaining `getOriSubscription…` calls elsewhere in the project still need a search.